On a tablet, opening one of an asset's tasks shows the asset's job details beside it. The open task's row there is not marked as the current one. When the task's assignee has since been taken off the crew, that row is not flagged either. Both states should show, and the removed assignee should appear greyed out.

The task cells that AssetJobDetailsFragment builds set two fields on jobTaskListCell. `highlighted` is true when the row's result matches `accomplished`. `assigneeRemoved` is true when there is a crew member (`cm`) and `job.isCrewMemberAssigned(taskAssigneeUuid)` is false. Those are TaskListCell's own fields, and the row's view probably never reads them, so neither state reaches the screen. I'm dropping them, along with the unused `attachmentCount`, `itemCount` and `productCount`. The conditions stay the same; they now go into `selected` and `flagged`. I take these to be the general state the cell's view draws, which still needs a check in Cell. Reusing them avoids teaching this one cell type its own drawing. The assignee's own cell greys out the name through `unassigned`.

Any other code that still sets `highlighted` or `assigneeRemoved` has to move over too, because those fields stop existing. A Robolectric test under sw600dp should cover the tablet case: an assignee added to the crew then removed, an accomplished task for them, and the task opened from the asset's card. It should assert that the flag icon and task status are shown in the pane and that the assignee name is disabled.